In the game live prepare screen, the click handling for the landscape/portrait picker, the PC/phone mode buttons and the PC guide link, plus the check that picks the content backdrop when the title editor closes, use members that do not line up with what the fragment actually offers for upload-live orientation and for reporting. The screen should build cleanly and behave as before: the reverse-landscape backdrop should still apply, and each of those taps should still send its existing action code and page-button code through the fragment's own reporting helpers.

Right now the click listener in UpLiveGamePrepareFragment does its bookkeeping through two calls per tap: reportStatus with an action code (203 and 204 for the landscape and portrait layouts, 201 for PC, 202 for phone, 207 for the guide link) and, for three of those taps, reportClick with a page-button code (11 for PC, 10 for phone, 12 for the guide). Separately, when the title editor closes and the keyboard is hidden, the code reads activity.screenOrientation and compares it to 8, reverse landscape, to choose between two background colours for contentContainer.

The problem is that these names don't match the members this fragment is meant to use. The reporting helpers it exposes are reportAction and reportPageButton, and the screen orientation lives on the upload-live activity reference, upLiveActivity, rather than on the plain activity field. The plain activity is probably typed too generally to carry a screenOrientation field, so that read is wrong in kind and not just in spelling. I'd still confirm where reportAction and reportPageButton are declared, in this class or in UpLivePrepareFragment, and whether their signatures take a single int as these calls assume.

The fix I want is the narrow one: point each call at the matching helper and read the orientation from upLiveActivity. I'm not adding wrapper methods named reportStatus or reportClick that forward to the real helpers. That would keep two names for one thing, and the next reader would have to work out which one is canonical. I'm also not switching every use of activity over to upLiveActivity. The guide-link branch passes activity to ActivityAct.launchWithTitleText, which only needs something to launch from, so it stays as it is.

The behaviour has to stay identical apart from the names. Every numeric code keeps its value, and the order of calls inside each branch stays the same. In the portrait branch the report fires before orientationMode is set to 2, while in the landscape branch orientationMode is set to 1 first. I'm leaving that ordering alone rather than tidying it, since the helper might read fragment state. The orientation comparison keeps its exact constant, 8, and both colour values, -13105823 and 1291845632, stay untouched. The isPcLiveFlow and isPcMode handling next to these calls is not part of this and stays as it is.

Other parts of the file, outside this listener and the backdrop check, may still call reportStatus or reportClick or read activity.screenOrientation. I still need to search the whole class for those names so nothing is left pointing at the old members. The same goes for the orientation read in any other place that picks a backdrop.

A test should pin down the mapping from tap to report. Tapping landLayout should call reportAction with 203 and set orientationMode to 1. Tapping portraitLayout should call reportAction with 204 and set orientationMode to 2. Tapping pcLiveImage should send reportAction 201 and reportPageButton 11, and tapping phoneLiveImage should send 202 and 10. The guide tap should send 207 and 12 on both of its launch paths. Separately, with upLiveActivity reporting orientation 8, closing the title editor should give contentContainer the first colour, and any other orientation should give it the second.